This billing screen no longer lines up with the shared scheduling helpers it calls. The screen-navigation helper, the URL environment helper and the telemetry calls have been renamed or reshaped elsewhere in the scheduling flow. This screen still calls them the old way, so it fails to compile or drifts from its sibling screens. Bring it in line with those helpers without changing behaviour. Opening the next screen, for both the scheduling host and the class-rebook host, should still play the usual transition. The business lookup should still hit the environment-specific endpoint, and clicks and filter choices should still be tracked.

Today this fragment launches follow-on screens the same way in three places. It picks the host activity, either SchedulingActivity or ClassRebookActivity, takes its coordinator's ActivityNavigator, starts the intent from navigator.activity and then calls navigator.onActivityStarted() to run the entry transition. The business lookup wraps ServerUrl.of("consumer/business/") in TextAppender.appendEnvironment before the GET. The click handler and the class-name filter dialog report through a telemetryTracker field with trackClick and trackEvent.

The shared helpers have moved on. In the sibling screens the navigator is now driven with slideInFromLeft() after startActivity, where they used to call applyTransition or onNavigated. URLs go through TextAppender.appendAndBuild, and request params are typed HashMap<String, String>. This file's old call names are the problem, so it needs the same migration.

The fix is a plain rename at each call site, not new navigation plumbing. I considered pulling the repeated "start then transition" block into a helper in this fragment, since it appears three times with identical SchedulingActivity and ClassRebookActivity branches. That would widen a change that should stay mechanical, so I keep the structure. I only swap onActivityStarted for slideInFromLeft in all six spots. For telemetry, I call trackClick and trackEvent directly with the same arguments (activity or context, getPageName() and the view or action string). That assumes the helpers are probably reachable through HiltFragmentBase2, which I still need to confirm. For the URL, elsewhere appendAndBuild takes the StringBuilder that ServerUrl.build or withPath returns. I need to check that ServerUrl.of gives it something it accepts. The params map here is already HashMap<String, String>, so nothing changes there.

Edge cases stay as they are. The existing null guards remain: the click handler only tracks when getActivity() is non-null, and the filter only tracks when getContext() is non-null. The host-type branches are untouched, including the comment that any host other than a SchedulingActivity is treated as ClassRebookActivity in the click path. Each migrated navigation site must keep startActivity before the transition call, because the transition applies to the activity just started. The business request is still gated on AppSession.isLoggedIn(), and it keeps passing navigateAfter to the ResponseCallback.

Other scheduling screens are changing in the same way, so the wider set of callers of the old names still needs a sweep. A test should pin down a few things. For each host type, opening the next screen starts the expected intent and then triggers the slide transition. The business lookup URL still carries the environment the old helper appended. A click and a filter selection each record a telemetry entry under this fragment's page name, with the filter-by-name action string for the filter.